The "wait until the app's HTTP calls have finished and been handled" helper lives inside one test package's Steps class. The urine report test writes the same loop inline because it cannot reach that helper. Every test should be able to use one shared wait so the copies stop drifting apart.

Today Steps.settle sets a deadline 300 ms ahead. It idles via AppTest.idleUntil until that time has passed and the OkHttp dispatcher of DataService reports zero running calls, then it idles the main looper once more. Steps is package-private and final, so only its own package can call it. UrineReportTest therefore repeats the deadline-and-dispatcher loop by hand. The logic belongs in AppTest next to idle and idleUntil, where every subclass can reach it. I'll add it there as a public static settleCalls with the same body. Steps.settle and the DataService import in Steps are then unused, so I drop both, which leaves pick ending in its own AppTest.idle.

Callers change too. MessagesTest and ProfileTest switch from Steps.settle to settleCalls. UrineReportTest swaps its inline loop for settleCalls and loses its DataService import. That inline loop had no trailing idle, so it now gets one extra looper idle, which should be harmless. I keep the behaviour otherwise identical. The existing assertions are the check: the unread-dot, toast and upload expectations in ProfileTest and MessagesTest, and the toilet-screen text in UrineReportTest.